On the Mine tab, several entries do nothing when tapped: the user-info header, the top-up records row, the daily sign-in row and the top-up center row. Users expect each of them to open its page: their personal info, their top-up history, daily sign-in and the top-up center. Pull-to-refresh also never ends. The balances reload, but the spinner keeps spinning. Both problems make the tab feel broken. Each entry should open its page, and the refresh indicator should stop once the balances come back.

In MineFragment, the user-agreement row (txtItem4) already has a click listener. It opens UrlWebActivity and then calls ViewClickHookAop.trackViewOnClick(v). The header llUserInfo and the rows txtItem1, txtItem2 and txtItem3 have no listeners at all. MineViewModel already exposes personInfoEvent as a SingleLiveEvent. The fragment probably observes it somewhere already to open the personal-info screen, but that still needs a check. So the header should call viewModel.personInfoEvent.call() instead of starting an activity itself. That keeps navigation to the profile in one place. The other three rows start TopUpListActivity, SignInActivity and TopupCenterActivity through the base fragment's startActivity(Class). I'll follow the existing txtItem4 pattern so the click tracking stays consistent across rows.

For the refresh problem: the getUserTimeEvent observer parses the balance JSON inside a try block, and nothing ever tells sfRefresh the load is over. I'll call binding.sfRefresh.finishRefresh() at the top of the observer, before parsing. Putting it first means a JSONException from a missing key still ends the spinner. The balances then keep their old text, as the existing comment describes. One case remains: if the request fails, ApiCallback probably never calls setValue, so the spinner would still hang. That needs a look, but the failure path is outside this fragment.

Tests should cover two things. First, after autoRefresh, a changed balance (for example freeTime) is displayed and the layout returns to RefreshState.None. Second, tapping each row starts the expected activity, and tapping the header opens PersonInfoActivity.